The four-argument composable lambdas, such as the async image loading slot, implement a project-local four-argument call interface. The standard Kotlin function type is what callers expect. They should implement Kotlin's standard four-argument function type so they interoperate with Kotlin code and composable APIs directly.

ImageLoadingContent is the loading slot for an async image: a full-width box with a circular progress indicator of size 64. It implements FourArgCall from a local functions package, and its singleton INSTANCE is handed to whatever renders the loading state. Sibling classes like PagerPage, LoadingScreen, ComposableScreens, ScreenBuilder, PagerPageContent and MediaPagerLambda implement another unclear local interface whose method is named n. Kotlin callers invoke these through Function4.invoke, so a parallel interface only works if something adapts between the two. Implementing kotlin.jvm.functions.Function4 directly removes that mismatch. Wrapping or adapting each use would keep the duplication, so I'd rather switch all of them to the standard type.

In this file I swap the FourArgCall import and implements clause for Function4. The override below is probably already invoke. Those other classes also need their method renamed from n to invoke. Three-argument content calls like j become invoke too. A test should check that INSTANCE is a Function4 and that invoking it returns Unit.